Tapping the playback widget only opens the library, so the user has to find the now-playing screen on their own. Pressing Back on an album, artist, genre or playlist screen, or on an open sheet, closes the whole app instead of returning to the library. The widget should open straight onto the now-playing screen, and Back should step back within the app before leaving it.

Right now showLibrary adds navHostFragment to R.id.navHostFragment when nothing is there yet, and does nothing more. Back is left to Activity's default, which finishes the activity no matter what the nav controller has stacked. I'm overriding onBackPressed. When the nav controller's backQueue holds more than one entry, it calls popBackStack. Otherwise it falls back to super. I get the controller only when navHostFragment has a context, because Back can arrive before the fragment is attached, and asking for its navController then is probably not safe. Since the app uses a plain Activity, onBackPressed is the hook I have, so it carries @Deprecated. Whether the back queue's root entry sits at size 1 needs a check, so the library itself still exits.

For the widget, the launch intent carries a boolean extra. On the first add I navigate to R.id.fragment_now_playing, so a recreated activity with a fragment already in place doesn't navigate again. The widget's PendingIntent has to set this extra, which means a change elsewhere. Tests should check that the widget extra lands on NowPlayingFragment, that Back from it returns to the library, and that Back at the root finishes the activity.